The DAO for the current connect config doesn't compile against Room. Its imports point at packages and a statement type that aren't the real ones. The binding code should use the actual Room and SQLite types so the dispatch state can be stored and read back again.

Today the insert adapter's bind method takes its statement as sqlite.PopupAnimation. That name is unclear and is clearly not a SQLite statement type. CursorUtil and DBUtil are imported from a bare dbutil package. The method body already calls bindLong and bindNull, so the statement should be androidx.sqlite.db.SupportSQLiteStatement. The helpers should come from androidx.room.util. The other files being fixed show the same pattern: misleading imports swapped for the real library classes (XPopup, Intrinsics, Logger), with call sites renamed to match. I'll do the same here. I'll change the imports and the parameter type, and leave the bind logic alone.

The column order matters. The comment says load reads each value back from the same column that bind writes, so the indices (1 for lastWaitSecond, 2 for queueState, and so on) stay exactly as they are. A test should insert a DispatchState, including one with a null queue state, and check that reading it back gives equal fields.